The phone, username and email sign-in screens each need the same failure handling, and the shared login view model does not provide it. When the backend refuses a sign-in, its message should appear as the screen's error. Any other failure, such as a dropped connection, should give the driver a "something went wrong" prompt that can resend the request. Device registration should also use the preferences and device info each screen's view model supplies. Today it reaches into the user repository's own fields, and the preference store passed to the constructor never reaches the base class.

Today LoginViewModel takes a PreferenceStore, a DeviceDataSource and two repositories, but passes null for all three arguments of the BaseViewModel constructor. The base therefore never sees the preference store. The concrete view models override getPreferenceManager, getApi, getAccountStore and getDeviceInfo. Even so, registerDevice casts getApi() to UserRepositoryImpl and reads its preferences and deviceInfo fields directly. That ties registration to the repository's internals rather than to what each screen's view model hands in.

The main need is shared error handling. The phone, username and email sign-in view models all pass an onError lambda from launchRequest to a single onLoginError on this class. I plan to make it final so the three screens cannot drift apart. A throwable that is an ApiErrorMessage is a refusal the backend explained, so it goes to postError and the user sees the server's text. Everything else becomes a LoginErrorEvent carrying a ResourceError built from R.string.something_went_wrong and R.string.settings_load_error, and the screen uses it to offer a retry. I could instead let each subclass branch on the error itself. That would copy the same instanceof check into three places, and it is exactly the kind of rule that should live in one spot.

Registration should use getPreferenceManager() and getDeviceInfo() in place of the repository fields. I will also pass preferenceStore through as the middle argument of super, so the base holds the store the screen was built with. The other two base arguments stay null, because those dependencies still reach this class through the abstract getters. The country restore call becomes loadCountry and keeps the same arguments and the same place, after the ids are saved.

The token request is currently assembled by hand: a setup call, a synchronized getInstance lookup, a TaskCompletionSource, and a completion entry added to the task's listener list on the main executor. I want to replace all of that with FirebaseMessaging.getInstance().getToken() and a listener on TaskExecutors.MAIN_THREAD, wrapped in a small token callback that holds this view model. One edge case needs care. The old wiring registered a completion listener, which fires whether the task succeeded or failed. Adding the listener with addOnSuccessListener means a failed token fetch no longer reaches the callback at all. I need to confirm that ListenerAdapter and the callback only use the success path; if they also handle failure, that handling goes quiet. Ordering is not an issue, because the task API reports even if the token is already available when the listener is added.

Some smaller alignments come with this. selectedLanguage and selectedCountry become public fields pointing at the base's language and country objects, and selectedLanguageView points at the same object. loginType and loginTypeView switch from MutableLiveData to the live-data type B_2; the name is unclear, so I should check what that type is before relying on its methods. saveLoginType calls LoginTypeCodes.getCode in place of codeFor, and it still publishes the LoginType and stores only the numeric code under "login_type". Several imports move as well: DeviceDataSource now comes from shared, TaskExecutors from the Google tasks package, and the R class is needed for the error strings. Callers elsewhere that used codeFor or restoreSelectedCountry need a look.

Tests should pin down four things. First, onLoginError with an ApiErrorMessage posts an error and no event. Second, onLoginError with any other throwable posts a LoginErrorEvent with exactly those two string resources. Third, registerDevice writes both ids through the store returned by getPreferenceManager() and asks getDeviceInfo() for a new id only when the stored id is empty. Fourth, selectedLanguage and language are the same object, so a write through one is seen through the other.